The generated view classes, such as the deprecated empty-state view and its sibling error, points and pin views, plus some activities, build their view-injection notifier from a class named n0_2 under androidx.compose.ui.platform. It is used through fields and methods called b, e and d, so nobody can tell what it does. They should use a notifier whose type and operations say plainly that they register listeners and notify on view change, so the code is readable and safe to maintain.

Right now the constructor of CustomEmptyView_ saves the static n0_2.b and puts this.injector in its place. It calls n0_2.e(this), then writes back the saved value. After onFinishInflate inflates R.layout.custom_view_empty, it calls injector.d(this) once, guarded by the inflated flag. The pattern is correct, but the names hide the intent. The comments even have to spell out "n0_2.b" and "n0_2.e". I'll switch to OnViewChangedNotifier. Its replaceNotifier returns the previous notifier, so the save-and-install becomes a single call, and the restore is a second replaceNotifier with the saved value. registerOnViewChangedListener and notifyViewChanged replace e and d. I could have kept the direct static field writes with clearer names. Going through replaceNotifier keeps the swap as one operation and matches the other generated classes.

The ordering has to stay exactly the same. The install comes before registration, and the restore comes after it. For nested construction, the outer view's notifier must come back once the inner view finishes. In CustomViewPin_, the resource reads stay inside the swapped window. In PendingInvitesActivity_, the restore still happens after super.onCreate and before setContentView. The same mechanical rename applies to every sibling file, and the comments that mention the old names need rewording. A test should construct a view while another notifier is active and check that the outer one is restored afterwards. It should also check that a repeated onFinishInflate inflates and notifies only once.